The main screen fragment does not use the standard Fragment API. It overrides its lifecycle hooks and calls its host helpers through short names with unclear meaning, such as f(), q(), g0(), L(), O() and P(). Its hooks set super.M = true instead of calling the parent's method. The screen should behave as it does now: the touch lock during pause, the navigation broadcasts, the wallpaper switch and the preferences setup. It should do this through the normal Fragment lifecycle and host calls, so the framework actually drives it and the code is readable and maintainable.

MainFragment overrides methods called L(), O() and P(). Inside each it assigns super.M = true rather than calling a parent implementation. It reaches its host through f(), its context through q(), and starts activities with g0(). From the bodies I can tell what each one means. O() adds FLAG_NOT_TOUCHABLE to the activity window, so it acts as the pause hook. P() clears that flag and registers the receiver for three actions, so it is the resume hook. L() unregisters the receiver, so it is the destroy hook. f() returns an Activity, because finish(), getWindow() and overridePendingTransition are called on it. q() only supplies a context for getSharedPreferences, getPackageName and WallpaperManager.

The problem is that these names match nothing in the Fragment class the file extends. If the framework never calls L(), O() or P(), the pause lock, the resume unlock and the receiver registration probably never happen. The super.M assignment is also fragile. It only works if the parent happens to expose a field M with the right meaning, and it skips whatever the parent's real onPause, onResume and onDestroy do. I will rename the hooks to onDestroy, onPause and onResume and replace the field assignment with real super calls at the same point in each body. In onPause that means after the flag is added, in onResume after the flag is cleared and before registration, and in onDestroy before unregistering.

For the helpers I am keeping a strict one-to-one mapping and not reworking the logic. f() becomes getActivity(), q() becomes requireContext(), and g0() becomes startActivity(). I could tighten everything to requireActivity(), but that would change failure behaviour at call sites that currently tolerate a null host differently. Keeping the mapping exact leaves every decision the same: the broadcast routing on ThemeConstants.tag, the package-name checks on getWallpaperInfo(), the live-wallpaper chooser intent, and the permission gate in onClick. Everything stays the same except where the calls resolve. The ThemeConstants.prefs assignment in onCreateView has to keep running, because other screens read it, so it just switches to requireContext().

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached. That matters most in the receiver callback and in WallpaperToggleListener, which can fire late. This is the same exposure the code has today, and I am not widening it. requireContext() throws rather than returning null, which is acceptable in onCreateView and onResume, where a context is guaranteed. The onResume/onDestroy pairing of register and unregister is unchanged by this rename. Whether it holds up over repeated resumes still needs a separate look.

Other code depends on the same names and has to change in step. ImageBackgroundFragment has the same L/O/P overrides and f()/q()/g0() calls, and ColorBackgroundFragment has O/P overrides and f() calls. ApplyColorClickListener calls fragment.q() and fragment.f() from outside. The comments that mention P() and L() need to name onResume() and onDestroy() instead. ActivityNavigator sends the package name plus "." plus ThemeConstants.tag, and the IntentFilter strings built from requireContext().getPackageName() must keep matching it.

A test should pin down the lifecycle behaviour. After pause the window has FLAG_NOT_TOUCHABLE, and after resume it does not. After resume, broadcasting each of the three actions with the matching tag starts SelectThemeActivity, EdgeLightingSettingActivity or BackgroundActivity, finishes the host and resets the tag to an empty string. Destroying the fragment after a resume does not throw. It should also check that the wallpaper switch starts checked only when the active live wallpaper belongs to this package.